The stored-token key is written as the literal "token" at every read site across the view models, and the version and device-list keys are also literals. A typo in any one of them silently reads nothing. These keys should come from one shared definition, so all callers agree and renaming is safe.

In SplashViewModel, checkToken reads the token with getMMKVString("token"). The same literal appears in the real-time, history and PTZ view models and in the device-selection view model. If one copy is misspelled, the read returns null. Here that means "no token". In the real-time, history and PTZ view models it is a crash from the !!. I want one constant in the utils package next to getMMKVString, used everywhere, together with matching ones for "version" and "device_list". The writers that store these values probably live in other files, and they need the same constants, or the keys drift apart again. That still needs a look.

The behaviour must not change. The constant's value has to be exactly "token". Only null still counts as missing, and an empty string still goes to the server check. A test should store a value under the old literal and confirm checkToken reads it and posts the same hasToken result as before.